The view binding classes, AdapterVideoItemBinding among them, reference layouts and ids through com.talvalia.serve.R$layout and R$id. Java source normally reaches these through the nested classes R.layout and R.id of the generated R class. The bindings should resolve resources the standard way so they read like ordinary source and keep compiling against the project's R class.

Right now AdapterVideoItemBinding imports R$id and R$layout. It inflates R$layout.adapter_video_item with attachToRoot false, then adds the root to the parent by hand when asked. bind looks up R$id.delete and then R$id.img inside the missingId block. Names with a dollar sign are how nested classes look at the binary level. Java source would normally write R.layout and R.id after importing R, so these references are unclear and probably don't match how the R class is meant to be used. The fix is to import com.talvalia.serve.R once and write R.layout.adapter_video_item, R.id.delete and R.id.img. I'd rather not import R.id and R.layout separately, because a single import keeps the references readable.

Nothing else in the binding changes. The inflate-then-addView flow stays, as do the lookup order (delete before img) and the break out of missingId on the first null. Only the resource references change, so the id left in id on failure is the same resource as before. The other bindings need the same treatment, and that includes the ones that only import R$layout, such as AdapterMenuNormalBinding and AdapterPostsReplyMoreBinding. A compile of the module, plus a check that bind throws naming delete when both children are missing, covers this.